The API service layer no longer builds. The shared response envelope and the subscription manager now live in different packages, and the service interface has new signatures for login and code verification. Many list calls also pass type arguments to the RxHelper transformers that disagree with what the endpoints return. The bank-card lookup expects the wrong bean. Every request method should compile against the current envelope types and service interface, and should hand subscribers the shapes the endpoints actually return. Until then, nothing that depends on this class can build or run.

The class imports BaseResponse from the bean package and RxManager from the rx package, but those types now live in rx and api. So every method that uses either type fails to resolve before any of its logic matters. I'll point the imports at the new locations. I'll also bring in BaseDataResponse from rx, which the service interface already uses for some list endpoints.

The larger problem is the type arguments on the transformer chains. The login method's comment states the convention: handleIO is typed on the full envelope, and the next transformer is typed on what the subscriber receives. The list methods break it. They give handleIO the payload (BaseData<X>) and give handleData the element type X, so the chain disagrees with the Observable the service produces. For demandList, facilitatorList, recordList, the invoice lists, the loan lists, the collection lists and investmentIncomeList, the endpoints probably return BaseResponse<BaseData<X>>. The fix is to type handleIO on that envelope and handleData on BaseData<X>, which is what those subscribers consume. I'm fixing the call sites rather than loosening RxHelper, because other code shares RxHelper. Dropping the explicit type witnesses and letting raw types through would only hide the same mismatch until runtime.

The four pay-other lists and repaymentRecordList are different. Their endpoints appear to return BaseDataResponse, whose payload is the rx package's BaseData, not the bean one. The bean BaseData is still imported and used by the other lists, so I have to write the rx BaseData fully qualified. These five methods take their subscriber as a parameter, so the parameter type changes to RxSubscriber of rx BaseData. That is a public signature change, and every caller that builds one of these subscribers needs a look. I'll confirm against the service interface that each endpoint really returns BaseDataResponse before I commit to it.

Smaller fixes follow the same reasoning. getBankCard should be typed on BankCard, not BankInfo. The enclosing method's subscriber type and its callers probably need to follow, and BankInfo stays imported only if something else here still uses it. stockContract subscribes with a raw RxSubscriber<BaseResponse>, so handleIO there should take the raw envelope rather than BaseResponse<String>, which matches what the subscriber consumes.

userLogin and checkCode now match interface methods that take plain fields (userName and passWord; phone and code) instead of the token and data pair. Both methods still build mData first. That value is no longer sent, and the login comment about msgcode being sent empty describes the old payload. Both deserve a second look so the request carries what the server expects for password login.

Compiling is the first check: this file and every caller of the changed subscriber signatures must build. Beyond that, tests should pin four things. A list call such as demandList delivers a BaseData whose list matches the mocked response. One of the pay-other calls delivers the rx BaseData from a BaseDataResponse. getBankCard delivers a BankCard. Login and checkCode put the given credentials or phone and code into the request fields.